The RepairPal and repair-shop screens no longer build against the current shared UI helpers. The toolbar setup, fragment adding and DTC-code calls they make do not match what those helpers now accept. These screens need to compile again and behave as before: Up arrow and subtitle in the toolbar, the locations list as the root screen, and service details opening on top so Back returns to the list.

RepairpalActivity calls setupActionBar as a plain function, passing the toolbar, the activity cast to AppCompatActivity, and true for the Up arrow. It adds fragments with the named arguments manageBackStack and addBackStackEntry. RepairShopsActivity makes the same kind of toolbar call. RepairpalServiceDetailsFragment sets the inherited DTC code through setDtcCode. The shared helpers have probably moved on. setupActionBar is now a Toolbar extension with a third argument, which I pass as null; its purpose is unclear to me and I still need to confirm that null keeps the old behaviour. The addFragment arguments are now named animate and addToBackStack. The base fragment probably exposes dtcCode as a property. I am adapting these call sites rather than adding compatibility shims, so there is one API to maintain.

The risky part is the renamed argument. Mapping manageBackStack to animate only keeps behaviour if the helper really uses that flag that way, so I need to check its definition. I keep the values the same: false/false for the root locations list and true/true for the details screen. Any other callers of these helpers elsewhere also need the same updates. A test should pin down that the toolbar shows the Up arrow and subtitle, that Back from the list leaves the activity, that Back from details returns to the list, and that the DTC code reaches the details fragment.